When the app runs in a locale where place names are converted (for example, to traditional characters), the area picker breaks after the first level: choosing a province or city does not bring up its cities or districts as it should. Names should still appear localized, but drilling down must work in every locale. The asset file reader should also close its stream.

When the item list is built, each `Area` currently gets `StringUtils.localize(p)` as its name, while `PinyinUtil.toPinyin(p, "")` is computed from the raw key. Later levels look up `areas.get(province)` and `c.get(city)` using the raw Chinese keys from the asset data. The selected province and city are probably taken from `area.name`. If so, in a converting locale the localized string no longer matches any map key, and the lookup returns null or an empty level. The fix is to store the raw key `p` in `Area.name` at all three levels and to localize only for display, in the view holder binding, by setting `nameText` to `StringUtils.localize(area.name)`. This way the data stays canonical and only the UI text changes. I still need to check anything else that reads `area.name`, such as a result callback or a search filter, to decide whether it wants the raw or the localized form.

Separately, `readAssetFile` opens a `BufferedReader` without a try-with-resources, so the stream may not be closed. Wrapping it in try-with-resources closes the reader on every path, and the existing catch stays. A test should select a province and then a city in a localizing locale and confirm the next level is filled. It should also check that the displayed text is localized and the pinyin is unchanged.